The enemy classes use misleading field names. The array built in initTiles/createSprites holds collision hit shapes, not sprites. The object built in createTiles from a shadow texture is the enemy's shadow, not its body. The code should read as what it does, so the names need to match what the fields hold.

Right now every enemy subclass fills an inherited array called `sprites` with exactly one element: the `hitBox` rectangle. That rectangle is set invisible with `b(false)`, attached with `b(hitBox)`, and stored at index 0, so the array really holds collision shapes. Separately, `createTiles` builds an inherited field called `body` from a texture looked up in `shadowTextures` ("twoGunShadow", "miniShadow", "ballShadow" and so on). It then parks that object at -20000 and toggles its flags. So `body` is the shadow. Anyone reading `spawn` in an enemy such as Crab2Enemy sees `body.b(true)` and reasonably assumes the enemy's main sprite is being shown.

I'm renaming the fields to `hitShapes` and `shadow` rather than adding comments, because the names are read everywhere the fields are touched. The declarations live in the base classes (probably BaseEnemy and BaseTiledEnemy), and every subclass plus any base-class code that reads these fields needs the same rename. No behaviour changes: the arguments, flag calls and array length stay the same, so the check is simply that everything compiles and enemies still spawn, collide and cast shadows as before.